In the sign-in and sign-up screens, the flag that clears the entered SMS code after a wrong code is named as if it meant "loading", and the deep-link holder in sign-in is named as if it held only a shop id. Both names mislead readers. I want them to say what they actually do, with no change in behaviour.

Today SignInScreen collects vm.isLoading. When it is true, the screen sends an empty SmsCode event and sets it back to false. SignInFragment sets it to true on CONSUMER_INVALID_CREDENTIAL. Sign-up does the same with loadingState, set on WRONG_PASSWORD. The doc comment on loadingState already says it clears the code field. Nothing here drives a spinner, so the "loading" names invite misuse. I am renaming both to resetCode in the view models, screens and fragments. I am not switching to a one-shot event channel, because the existing set-then-reset flag works and changing its mechanism is out of scope.

One edge case: the sign-in flag starts as true, so the code field is cleared on first composition. Sign-up starts as false. I keep both initial values. deepLinkShopId actually holds the whole intent data string, which is passed to DeepLinksUtil.parse, so it becomes deepLink. Any other references to the old names probably still need a search. A test should check three things: a wrong code sets the flag, clears the field and resets the flag to false; the sign-in flag is still true initially; and deep-link parsing still receives the intent data.